The automatic upload and the message polling misbehave in a few ways. A visit recorded while an upload is in flight gets marked as sent without ever reaching the server. An order with a missing field, such as a null observation, should stay pending on the phone without holding back the other orders. Once the system stops the notification service, polling should really stop, and it should start again when the user reopens the app. Today the timer is out of reach of the service's destroy step. Field data must not be lost silently, and the service must follow its lifecycle.

The export step reads the unsent visits with a cursor on `enviado <> 'E'`, uploads them, and later marks visits as sent. The existing test inserts one visit, lets five minutes pass and checks that it ends up as 'E'. It never records a visit between the read and the mark, so it cannot catch the gap. The marking probably covers every unsent row rather than only the rows the cursor read. My fix is to capture `max(rowid)` of `visitas` and `pesquisa_mercado` at the moment the cursors open, and limit the later marking to rows at or below those values. I prefer this to a timestamp cutoff because rowids are monotonic and need no clock.

To pin this down, the test cannot use `passam5Minutos`, because that would run the upload to completion. I advance the main looper by five minutes. Then I step the app until order 1 shows `envioAutomatico = 'S'`, which happens in the same step that posts the upload, while the answer arrives in later steps. At that point I insert visit 1003 and wait until order 1's `onAndroid` becomes 0. The assertions are: one order on the server with id 1, one visit on the server, visit 1002 as 'E' and visit 1003 still blank. The same test adds order 3, which is 90 old like order 1 but has a null `observacao`. It should remain `3:1:` next to the young order 2, and order 1 should still go through. I keep the orders string assertion as a whole so that any extra mark shows up.

The export routine also has two related corrections. `_vconectado` starts at true, so the early return when offline is never reached. It should start at false and only become true when a check finds mobile data or Wi-Fi. The age of an order in minutes also ignores the days part of the period, so an order a day and some minutes old reads as young. Days must count too.

In the notification service, `_csbluetoothheartbeat` is a local variable created afresh in `Service_Start`. `Service_Destroy` cannot disable it, and each start adds another live timer. I make it a process-level field created once in globals, re-initialized and enabled on start, and disabled in destroy. Keeping one timer also avoids duplicate polls when the service is started twice. While I am there, the result set `_rs` is never closed on either exit path, so I close it before `_sql.Close()`.

For the lifecycle test, the driver needs a way to simulate the system stopping a service. This means removing it from the running services and calling its destroy, so that the next start creates it anew. The test logs in, stops the service, queues a message and lets five minutes pass, and the message count must not change. Then it relaunches the app, waits for the message to arrive, queues another one, lets five more minutes pass and expects it too. That proves the timer restarted and still ticks.